In the admin history screen, search results show the wrong loading indicator. The first page of a search adds and removes a load-more row in the list, and later pages show the full-screen loading bar. It should be the other way round, as it already is for the other fetch type.

When a fetch starts, the SEARCH_ACTIVITIES branch checks searchPage == 0 and calls adapter.addLoadMore(). Otherwise it shows binding.loadingBar. The branch that runs when a fetch finishes uses the same test to call adapter.removeLoadmore() or hide the bar. So the first search page, which usually starts from an empty or cleared list, gets a load-more footer and no central spinner. Scrolling to page 2 and beyond brings up the full-screen bar instead of the footer. The neighbouring branch probably handles its paging the right way, and search should behave the same. The simplest fix is to invert the condition in both places to searchPage != 0. That keeps the add and remove calls paired, so a footer added at start is always the one removed at finish.

Both checks must change together. If only one changes, a footer gets left behind or the bar stays visible. Any test should pin down both cases. On page 0, the loading bar is visible during the fetch and gone after it, and no load-more row is added. On a later page, one load-more row is added during the fetch and removed after it. I should also check how searchPage is advanced relative to these callbacks, in case it is incremented before the start hook runs.